Choosing e-mail sign-in opens the registration form right away. That form is also how people with an existing account sign in, which confuses them. They should first choose between signing in to an existing account and creating a new one, or cancel.

Today the e-mail branch of AuthChoiceClickListener dismisses the chooser and shows RegistrationFragment directly. I want it to open a small prompt dialog instead, with three buttons: sign in, create account and cancel. Those buttons already match the modes of AuthDialogClickListener: 0 opens LoginFragment, 1 opens RegistrationFragment, and any other value only dismisses. LoginFragment keeps its dialog open when a sign-in fails and offers a password reset.

AuthDialogClickListener works through the methods l0(false, false), d0().l() and r0(...), whose names are unclear. It is hard to tell that they amount to dismissing the dialog and showing a fragment on the parent manager. I am switching it to the plain DialogFragment calls: dismiss(), getParentFragmentManager() and show(). That way any DialogFragment, including the new prompt, can host it, and the intent is readable. The tags "LoginDialogFragment" and "RegisterDialogFragment" stay as they are, in case anything looks them up.

A test should check the following. Each prompt button dismisses the prompt. Modes 0 and 1 show the right fragment under its tag. Cancel opens nothing.